The remittance tests open each mini-app screen with an intent built by hand inside the test, including its title extra. They never use the home screen, so a tile that launches the wrong screen, drops the title or misses start-up setup would still pass. The resend-passcode test, and its siblings, should reach their screens the way an agent does: sign in, then tap the tile by its title.

Today the resend test calls CashTransferTest.send to make a remittance and read its passcode. It then builds an Intent for RemittanceResendCodeActivity by hand, with "custom_title" set to "DR Resend Passcode", and opens it with AppRun.open. It never signs in for itself and relies on the session that send leaves behind. Because the test restates what the home tile is supposed to do, it can only confirm its own intent. A tile pointing at another activity, or a missing extra, would go unnoticed. InternationalRemittanceTest shows the gap most clearly: it sets up PicassoProvider by hand because the device would normally do that at start.

I will route every remittance test through one helper in SignedIn that signs in with the device id, agent and PIN, then taps the home tile with the given title. CashTransfer, Cancellation, DRCashOut and International all move to the same call. Keeping the direct intents and asserting the tile's target separately would still leave two copies of the launch to drift apart. In this file the Intent, RuntimeEnvironment and activity imports go away.

One thing needs a look: signing in again right after send has already signed in. DRCashOutTest calls SignedIn.end before it does the same, and the helper may have to handle an existing session. The title passed in must match the tile's label exactly. The test should show that tapping "DR Resend Passcode" opens a screen with etRefNo, and that entering the order id and tapping btnNext still reaches the success fragment.